The ApiClient facade gives no way to load a user's about-me text, a category together with its category path, or a category's child categories. Screens that need these have to reach into the query client directly, or they cannot get the data at all. The facade should offer all three, with the same failure behaviour and threading as the calls it already has.

ApiClient already wraps ECAuctionClient in two styles. Older calls return an RxJava Single built with fromCallable and subscribed on Schedulers.io(). Newer calls, such as getCategory, are suspend functions running in withContext(Dispatchers.IO). Both styles turn a null result from the query client into ApiRequestException, so a caller sees a missing value as an error. The gap is that getUserAboutMe, getCategoryWithPath and getSubCategories on ECAuctionClient have no facade entry.

I'll put the about-me lookup next to the other Single-returning user and order calls, because its callers are probably Rx-based. The two category calls go beside getCategory as suspend functions, matching that neighbour. I won't change the existing calls to one style. The call sites should still be checked to confirm which style each one expects.

Edge case: when the client returns null, each new call must fail with ApiRequestException and must not pass a null on. Tests should check both that failure and that a non-null value comes back unchanged.